TabBean's list of entries is typed with a generic IdBean name that does not say what the entries are: one `{"id": n}` item from a tab's id list in the template JSON. The model classes are being renamed to say what they hold. TabBean's element type should follow those names, with its behaviour unchanged.

TabBean holds an id, a string-keyed name map and an ArrayList of IdBean. Both collections start null and are stored and returned as the same instances, with no copy. Around it, the model package is moving to names that describe the data: QRBean becomes CodeBean, QRDotsDetailBean becomes CodeStyleBean, and the tab entry class becomes IdConfigBean. The new IdConfigBean has a long id with a getter and setter. That matches what the list needs, so I only retype the field, getList, setList and the class comment. I do not add copying or defaults, because callers probably rely on getting back the same instance they set.

Any code that iterates getList() or builds lists for setList() still needs a look, because it may name IdBean. The same goes for the JSON parsing of the template file. I should also check whether IdBean is still used anywhere before deleting it.

A test should parse a tab with an id list and confirm each entry's id. It should also confirm that setList followed by getList returns the same list instance.